The novel detail screen no longer compiles against the current report and comment-adapter APIs. Opening the report screen passes a report-type argument under a name that is no longer accepted, and hiding the comment item actions uses a property the adapter no longer exposes that way. Update the screen so it builds again and keeps its present behaviour.

Right now `onReportClick` calls `ReportActivity.start` with the named argument `reportType = 2` along with `identifyType = 1`. The comment setup assigns `commentAdapter.hideActions = true` so that comment items show no per-item actions, while a separate item click listener opens the comment screen with the editor. Other files appear to have renamed the parameter on `ReportActivity.start` to `type`. The adapter probably now takes the flag through a setter method instead of a settable Kotlin property, perhaps because it moved to Java or has an explicit setter with side effects.

The fix is to match the call sites to those signatures: pass `type = 2` and call `setHideActions(true)`. I keep named arguments rather than going positional, so the meaning of the literal 2 stays readable. The values do not change, so behaviour should stay as it is. Beyond compiling, a check should confirm that the report screen still opens with type 2 and identify type 1, and that comment items still appear without actions. I still need to look at whether other callers of `ReportActivity.start` or `hideActions` need the same update.